The UserPageTest and ReviewDetailTest test classes each carry their own identical private helper that launches the app, as the member 读者丙 with a saved login or as a guest, and opens the main screen. The duplication makes the two easy to drift apart. One shared launch path is wanted so that every test class starts the app the same way.

Right now UserPageTest and ReviewDetailTest each define a private start(boolean member). When member is true, it registers 13800138001 / secret1 / 读者丙 on the fake server and writes username and psd through FileUtil.addPreferencesData. Then it builds SplashActivity12, waits for the activity it starts, and builds HMainActivity from that intent. The two bodies match, and each class imports SplashActivity12 and FileUtil only for this helper. Both classes already extend StandinTestCase, which owns server and waitForStarted. That base class is the natural home, so I'm moving the helper there rather than into a separate utility class.

I'm making it protected in StandinTestCase and giving the base class the SplashActivity12, FileUtil and Robolectric imports it needs. Then I delete both private copies and their unused imports. I'm keeping Robolectric and Activity in the subclasses, since other code there probably still uses them. I'm not changing the behaviour, so the existing tests in both classes should still pass as they are, and that is the check. The helper depends on server being set up before start is called, so the setup order in @Before should get a look. Other StandinTestCase subclasses may also have their own copy of this helper, and those still need checking.